RequestBuilder exposes its work spec and tag set as plain Object fields. Every caller has to cast them before it can set a delay, a backoff, input data, constraints or a tag. The casts are noisy and unchecked, and a wrong one only fails at runtime. The fields should carry their real types so callers can use them directly.

Today `workSpec` and `tags` are declared as Object. `workSpec` always holds a `workspecs.WorkSpec`, built in the constructor, and `tags` always holds a `LinkedHashSet<String>`. Even inside the class, `setInitialDelay` and `setBackoffCriteria` cast `workSpec` back, and callers do the same. Examples are the plugin helper's periodic scheduling code, which casts to WorkSpec and to a raw LinkedHashSet, and the two subclass `build()` methods, which cast to WorkSpec and Set. The fields already hold a single known type, so the plain fix is to declare them as `workspecs.WorkSpec` and `LinkedHashSet<String>`. I considered adding getters, but that would change the public field shape that callers rely on. Typing the fields in place keeps them public and final.

Once the fields are typed, I can drop the casts in the setters, both subclass builders and PluginHelper. That removes the raw-type `add` on the tags set. Behaviour should not change, so a test should build a periodic and a one-time request and check that the delay, backoff, input, constraints and tags all arrive in the built request.